The first parameter of `persistKey` in KsAuth is named `mKeyString`, even though the value it carries is a pass identifier. Every other `AuthBase` subclass uses the same misleading name. Each override should use a name that says what the value is, so readers are not misled when following it into `KeyHandlerNative`.

In KsAuth, `persistKey` returns false when `nonce` is empty. Otherwise it passes its first argument straight through as the second argument of `KeyHandlerNative.persistKeyEntryV3`, along with `context`, `cnonce` and the remaining values. The parameter is called `mKeyString`. The `m` prefix reads like a member field, and "key string" suggests key material, while `mkey` and `krand` arrive as separate parameters. The value is the pass identifier, so I'm renaming it `passid`. That name says what it is and sits clearly apart from `mkey`.

This is a rename only. The empty-nonce guard, the argument order and the return value stay the same, so behaviour does not change. Java ignores parameter names when matching overrides, but I want the name to be the same everywhere. So I'm making the same rename in the `persistKey` and `persistKeyWithType` overrides of KeyUpdateAuth, SmsAuthBase, WapAuth, WapNetworkAuth, VerificationCodeAuth, PasswordLoginTask, ReauthAuth and AppSignQueryRequest. The abstract declaration in AuthBase probably needs the same rename, and I'll check it. Since nothing observable changes, a clean compile is the main check. Any existing persistence tests should pass unchanged.